UserListViewModel holds on to the Activity it is built with. That keeps a destroyed screen from being garbage-collected for as long as the view model lives. The user-list view model should stop pinning its Activity after the screen is destroyed, the same as the other dashboard view models. The dashboard leak test should cover it too.

Right now UserListViewModel stores the Activity passed to its constructor in a public field typed as Activity. A view model can outlive its screen, so the reference keeps the whole Activity reachable after destroy. The fix I want is to keep only activity.getApplicationContext() and widen the field to Context. I'd rather not drop the field, because callers probably use it for context-level work. Nulling it on clear would also be weaker, because the screen can be destroyed before the view model is cleared. I still need to check every user of the field for Activity-only calls such as starting activities without a new-task flag, casts, or UI work. Those would break or behave differently with an application context.

The existing dashboard test builds each view model from a screen, tears the screen down and drops it, then runs up to 20 iterations waiting for the weak reference to clear. I'll construct a UserListViewModel there alongside the others. A reachabilityFence on it keeps the view model itself alive, so the test proves the view model no longer holds the screen.